Layout and resource ids are reached through the AppResources holder, and some callers even import it from a different package (resources vs app.resources). Code should reference the id classes directly, such as LayoutIds and ResourceIds in app.resources, so that every caller resolves them the same way.

FeedbackFragment currently imports app.resources.AppResources. In createBinding it passes AppResources.LayoutIds.o2theme_feedback_entry to builder.layout. The id classes are being referenced directly from app.resources across the codebase: LayoutIds, ResourceIds and StringResourceIds. Fragments, hand-written bindings and the Kotlin top-up adapter move to the same imports. So this fragment should import app.resources.LayoutIds and use LayoutIds.o2theme_feedback_entry. Keeping the AppResources wrapper here would leave this one file behind and tie it to a holder that other callers no longer go through.

The rest of the builder chain stays as it is: the view model registered with variable id 10, the forwarded getArguments(), and the "feedback_overview" screen name. Only the place the layout id comes from changes. It should resolve to the same layout as before, but I still need to confirm that app.resources.LayoutIds exposes o2theme_feedback_entry. I also need to search for any leftover AppResources references, including the old resources.AppResources import, because they would break the build. Compiling the module is the main check. A simple test could assert that the binding inflates the feedback entry layout.